Our Android UI code calls helpers like dpToPxInt, getColorInt and getStatusBarHeight as top-level functions that take a Context as their first argument. This reads awkwardly and clashes with the Kotlin receiver style used elsewhere. Callers across the app should use these helpers in Context-receiver form, with unchanged behaviour.

In this fragment, the start and end time labels are positioned by subtracting dpToPxInt(requireContext(), 6) from the view's top and bottom edges. That lifts each label by 6 dp so it is centred on the edge. The helpers are turning into extension functions on Context. So every call site that passes the context as a parameter has to switch to requireContext().dpToPxInt(6). The other callers change the same way: PomodoroFullScreenThemeActivity, TermManagerFragment, MonthViewDayDetailDialog, and the uses of getColorInt and getStatusBarHeight. I could keep thin overloads that take a Context and delegate. That would leave two styles in use, though, so I would rather move every caller over.

The arithmetic must stay exactly the same. That means the same 6 dp offset, the same context, and the same integer rounding. A test, or a visual check, should confirm that the labels still sit centred on the top and bottom edges of the view. The helper's implementation also probably needs a look to make sure its conversion did not change when it moved to receiver form. Any remaining callers in files I haven't touched yet must be updated too, or the build breaks.